The trial-offer detail screen reads theme colours as plain Int calls: dark() and light() on the primary palette, and light() and muted() on the tint/shade palette. Neither colour interface offers those calls today, so the screen cannot build. The screen needs them to colour its buttons, badges and text.

The PrimaryColors interface already exposes its main and alt colours, but only as hex-string properties (dark and light) or through the raw mainColor()/altColor() getters. TintAndShadeColors is similar: the background colour comes out as a hex string or as an Int through highlight(), and the muted text colour only through the raw getTextColor() getter. TrialOfferDetailScreen wants ARGB ints so it can pass them to toComposeColor. I'll add dark() and light() to PrimaryColors, returning mainColor() and altColor(). I'll add light() and muted() to TintAndShadeColors, returning getColor() and getTextColor(). Functions can sit next to properties of the same name, so the existing string accessors and their callers are untouched. Making them default methods in the interface means no implementation has to change.

There is one risk. A class that implements both interfaces inherits two default light() functions and will fail to compile until it overrides one. That still needs a look. A test should check that each new function returns the same int as its backing getter.